Half-yearly recurring donations that start in the second half of the year seem to get the wrong month in their schedule, and the next-donation date may mishandle February in leap years. Both should be right so donors are charged every six months and shown correct dates.

The existing test creates recurring donations for each frequency from a fixed start and checks the summary text and end date. It never checks the stored cronExpression for a start month past June. A step of six written as 7/6 only matches July, so the January turn is lost. The stored expression should instead be based on the earliest matching month: a July start with frequency index 3, probably half-yearly, should store "0 0 15 1/6 *", which fires in January and July. I add that case, reading the last recurring donation the server holds for user.guid, and leave the earlier frequency checks as they are.

For C8, the next turn after a confirmation on the 31st is capped to the month's last day. The only February case uses 2025, so a fixed 28-day cap would still pass. I add 2024-01-31, which must give 2024-02-29. The production code may need changes for both cases, and that still needs a look.